Several local variables and fields across the news and search screens have meaningless names: stray numeric suffixes like inputMethodManager3 and serviceTypeIds2, or vague ones like temp, str, t, v, one/two. In the search-for-life fragment this makes the keyboard manager and the argument list of service type ids hard to tell apart from the fields they feed. Rename them to descriptive names, with no change in behaviour.

In the search fragment, the field holding the InputMethodManager is called inputMethodManager3, though there is only one such manager. The local read from the "serviceTypeId" argument is called serviceTypeIds2, which sits right next to the serviceTypeIds field it is copied into. These names are unclear and invite mistakes. I'll rename the field to inputMethodManager. The local becomes argServiceTypeIds, so it is clear that it is the argument copy and not the field's own list. That list stays the one that type clicks edit. The null check and addAll stay as they are. Every other use of the field in this class has to follow the rename, probably the keyboard show/hide calls. I still need to check those.

I'm doing the same in the sibling screens. Examples are temp becoming template, v becoming refreshNum in bindingRecommendData, and t becoming tappedTag. In the bindingRecommendData case, its comment also has to be updated. This is a pure rename, so no behaviour changes. The check is that the build compiles and that the existing search and recommend flows act the same as before.